Preference access is scattered across several differently named helpers for the same thing: getDataStore3, setBoolean, setBooleanValue, getBoolean, getBooleanValue and writeLong. That makes callers inconsistent and easy to misuse. The login-tips card and the other callers should read and write preferences through one uniform data store API.

Today LoginTipsHolder.dismissCard posts a PositionEvent with the holder's own position property. It then calls getDataStore3().setBoolean(loginShown, true). Other callers reach the same store through getDataStore3() and assorted writers. One of those is setBooleanValue, which takes only a key; judging by its replacement it probably writes true implicitly. There are also several readers. I want one accessor, dataStore, with one writer, saveData(key, value), and an explicit synchronous reader, readBooleanSync. I prefer that to keeping the per-type setters, because the value passed is then always visible at the call site. The old implicit-true calls become explicit true arguments.

In this holder the change is only an import swap and a call swap. The position behaviour stays as it is. The extension functions themselves still need a look to confirm that saveData writes the same key type. A test should check that dismissing the card stores loginShown as true. It should also check that readBooleanSync in AddLightZenViewModel then sees true.